Each RenderVisitor subclass overrides the visitor callbacks under its own names, such as collectFlagged, collectImage, collectBreak or enterGroup/renderShape elsewhere. Nobody can tell which methods belong to one protocol. NodeSplitter and its siblings should override the base class's shared visitNode, visitImage and visitShape callbacks.

NodeSplitter overrides three RenderVisitor callbacks under local names. collectFlagged takes a ByteStream and adds it to the flagged list when its flags share any bit with flagMask. collectImage takes a GlyphBox and collectBreak takes a ShapeNode, and both append the argument to visited. The sibling visitors use different names for the same slots: PieceListExpander has shouldVisit and collectPieces, ShapeTreeBuilder has enterNode and visitImageData, and FragmentBuilder has beginGroup and addObject. The result is one hook known under several names. I am settling all of them on visitNode, visitGroupStart, visitGroupEnd, visitShape and visitImage.

In NodeSplitter this is a rename only. The bodies stay the same, including the any-bit mask test and the list appends. The base class also has to be renamed, and so must every caller and override, including super calls such as super.visitShape in PieceListExpander and super.visitImage in FragmentBuilder. @Override will catch any mismatch at compile time. A test should check that visiting a tree through NodeSplitter still collects the same flagged, image and shape elements as before.